On the forgot-username screen, a database handle stays open when the user is blocked from receiving an OTP and only the block message appears. Server responses are also logged whole, including the sub-password field. The handle should be closed on that path, and that field should stay out of the log.

In the OTP branch, the code either calls sendOTP() or, when the user is blocked, shows the "message_otp_block" alert through GOGUtility.alertDialog. dbOperation was opened earlier in this flow. Nothing closes it on the blocked path, so the handle leaks every time a blocked user retries. I'll call dbOperation.close() before the alert. The sendOTP() path probably closes it further on, but I still need to confirm that.

In the response handler, responseMap is turned into a JSONObject and logged in full with EliteSession.eLog.i. I'll take out the key named by the "KEY_SUB_PASSWORD" config property before the log call. I'd rather drop it from obj itself than build a separate object just for logging. The catch is that obj is parsed afterwards for flag 108 and probably the other flags too, so I need to check that no branch reads that key. If one does, I would log a copy instead. JSONObject.remove does nothing when the key is absent, so responses without the field are unaffected. A test should check that the logged output never contains that key, that the other flag handling still behaves the same, and that dbOperation is closed when the blocked alert shows.